The API 23 permission checks in A012TutorialActivity compare SDK_INT against a bare 23, and the menu-key check reads KEYCODE_MENU through the event instance. This is lint noise and hard to read. Both should use the named constants, with no change in behaviour.

Right now onCreate and onWindowFocusChanged in A012TutorialActivity each check `Build.VERSION.SDK_INT >= 23` before calling hasAllPermissions(). On those API levels, onCreate can return before setContentView, so tutorialHelper stays null. onKeyDown reads `event.KEYCODE_MENU`, which reaches a static constant through an instance. All of this works, but the literal 23 hides that it means Marshmallow, and the instance access draws a static-access warning. I'll swap in Build.VERSION_CODES.M, which is 23, so the comparison stays the same. I'll also use KeyEvent.KEYCODE_MENU, which gives the same value. The long-press handling and the early-return paths don't change.

The same cleanup applies to A010WebViewActivity, A07ErrorNoticeActivity, A06UserScreenActivity, A013KiyakuActivity, and A015AppSelectActivity, where the getSharedPreferences mode 0 becomes MODE_PRIVATE. A project-wide search for `>= 23` and `event.KEYCODE_` is still worth doing. Since nothing changes at runtime, the tests only need to confirm the permission-gated early return and the menu long-press result behave as before.